In the reward video ad wrapper, the local variable holding the exposure-failure error carries a numbered suffix (adError1). This adds noise and is inconsistent with the other ad wrappers. The name should be plain and match the rest of the adapters, with no change in behaviour.

In RewardVideoAd's proxy listener, one branch casts args[0] to AdError. It stores it in adError1 and passes callbackAdExposureFailed a message built from getCode() and getDesc(). The trailing "1" hints at a second, clashing variable that doesn't exist in this branch. It reads like a leftover. The sibling wrappers have the same habit: error1 and error2 in InterstitialAd, error1 in BannerAd, args1 and ad2 in NativeAd, value and key in SdkUtils.initSdk. I'm tidying all of these together so the adapters read the same way.

I'm renaming it to adError rather than error, because adError is what the suffix already implies. The variable is scoped to its else-if block, so nothing clashes. The other wrappers get their own renames, and SdkUtils.initSdk gets appId and appKey; no caller passes those by name. Behaviour must stay identical: same cast, same callback, same message composition. So a test only needs to confirm that an exposure-failure event still reports the code and description through callbackAdExposureFailed.